Several places in the codebase use bare magic numbers where Android defines named constants. Examples are API levels in @TargetApi/@RequiresApi, dimension units, Play Services result codes and activity result codes. Readers have to know what 21, 19, 1, 0 or -1 mean. These should read as their named Android constants, with behaviour unchanged.

In RatingView, the four-argument constructor is marked @TargetApi(21). It calls the LinearLayout super constructor that takes defStyleAttr and defStyleRes. The literal is correct but opaque. I want it to say Build.VERSION_CODES.LOLLIPOP, which is 21, so lint sees the same value. That means adding the android.os.Build import.

The same four-argument constructor pattern appears in ManualSeatSelectionView, BookingInfoCollapsingToolbarOverlayView and ConcessionSearchResultHeaderView, and I give them the same treatment.

While I'm at it, I replace the other bare numbers:
- ViewOutlines gets KITKAT in place of 19 and LOLLIPOP in place of 21, and COMPLEX_UNIT_DIP in place of unit 1.
- PushServiceImpl compares against ConnectionResult.SUCCESS rather than 0.
- OrderSummaryFragment uses Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0.

Every substitution is value-equal, so there is no runtime behaviour to test beyond the project still compiling and lint reporting nothing new. The main risk is picking the wrong constant. I check each one against the literal it replaces.